Several modules still import Color2 and Rectangle2 from different graphics packages, so the same value types exist in competing copies that cannot be handed between renderers without conversion. The StyleRecord rendering code should use the same shared drawing3 types as the rest of the codebase.

This StyleRecord handler file takes Color2 and Rectangle2 from the s.internal.graphics package. Across the project those two types are being consolidated into pd.internal.drawing3, which already holds Graphics2 and RasterImage4 and is where the presentation, jpeg2, raster2 and render4 code now points. As long as this file holds on to the older copies, anything it builds or receives, such as a fill colour or a bounding rectangle passed to the Renderer or DeviceContext, is probably a different class from what its callers expect.

The fix is to repoint only the Color2 and Rectangle2 imports. Matrix2, DeviceContext and RasterBitmap have no drawing3 counterpart being adopted here, so they stay as they are. Whether the drawing3 classes offer every constructor and accessor this handler calls still needs a look. The BitBltRecord3 handler in the same package already has the identical switch. A test should render a StyleRecord through this handler and check that the colours and clip rectangles match what they were before.